ChampionBadge, the 130x40 rank badge with a trophy and rank number, is written against opaque type names (o3.e_2, q3.e_2, e2.b_2) and cryptic methods such as H1. That makes it hard to read or change. It should be written against the plain libGDX scene2d types and methods it really uses, to match the rest of the UI code now being brought to that form. Its behaviour must not change.

Today ChampionBadge extends o3.e_2 and sizes itself with H1(130, 40). It holds the trophy sprite as q3.e_2, and badgeColor returns e2.b_2. Nearby code that is going through the same cleanup shows what these are: e_2 in package o3 is a scene2d Group, q3.e_2 is what SpriteFactory.createSprite hands back (now an Image), H1 is setSize, and e2.b_2 is libGDX Color. So the class should extend Group, call setSize, type the trophy as Image, and return com.badlogic.gdx.graphics.Color. Nothing else in the class needs to change. The layout calls through SpriteWrapper and SpriteHelper.fitHeight keep their arguments. The background choice between rank-xingxingdi2 and rank-xingxingdi stays the same, and so do the null-versus-rgb(86, 46, 161) colour rule and the 60-high trophy.

I'm keeping Color fully qualified in badgeColor rather than importing it, as LevelEntryScene does in its gradient call. This only holds together if SpriteFactory.createSprite, SpriteHelper, SpriteWrapper and GameUtils.rgb already take and return the libGDX types. That is probably true given the other files, but it is worth a check. The compiler is the main test here. A quick visual check that a top-3 and a normal badge still render at 130x40 with the trophy offset (10, 0) at index 8 would confirm that the layout has not shifted.